Two places decide independently which execution records of a project budget make up an amount column. One is the perform-bill entry filled in the view, the other is the report's fillPerformBillEntry. Each repeats the same bill-type filtering over "performentry", so the two can drift apart and show different bills for the same amount. I want one shared definition of which records belong to a column, with no change in behaviour.

In this helper, for the selected row's projectbudget, the code fetches the bill-type list for the field through OutBudgetReportHelper.getAmountBillTypes. It then walks budget's performentry and adds a row when the list is null, or when the record's billtype is non-null and its number is in the list. fillPerformBillEntry in the report helper does the same walk with the same condition, plus a contract check. Keeping that predicate in two places is the real problem. I'll put a function in OutBudgetReportHelper that takes the budget and column name and returns the matching records. Both callers then loop over its result, and fillPerformBillEntry keeps only its contract check, matching on contract or billid.

A public helper that returns the record list is better than one that returns a predicate, because both callers just iterate. The null-list case ("all bills") and the null-billtype case must carry over exactly. A record with no billtype is included only when the list is null. Here bizbilltype is now set from line.get("billtype") rather than the already-fetched object, which gives the same value. A test should check that a column with no mapping returns every record, including ones without a billtype. It should also check that a mapped column drops records whose type number is not listed, and that both views show the same set.